The click forwarder for pad digit rows is hard to read. It uses names like paramPadDigitViewHolder, paramView, localHolder and localObject, and it copies the holder into a local variable for no reason. Clean it up so it reads like hand-written code. Click behaviour must not change.

HolderClickForwarder keeps a PadDigitViewHolder in the field holder. When onClick runs, it gets the adapter's itemClickListener from that holder. If a listener is set, it calls it with the clicked view and holder.getBindingAdapterPosition(). Both the listener and the position are read when the click happens. As the comment says, the position is -1 (NO_POSITION) while the row is detached from its data. The only problem is readability. The parameter names are generic, and localHolder just copies a field that is final and never reassigned.

I'll rename the constructor parameter to holder and assign it with this.holder. I'll rename the click parameter to v and the local listener variable to listener. I'll drop the holder copy and read the field directly. Because holder is final, this doesn't change behaviour. I'll keep the lookup at click time and not cache the listener in the constructor, since it can be set after the holder is created. The null check and the pass-through of -1 stay as they are. The public field name holder doesn't change, so other code that reads it is unaffected. A test should check that a click with a listener set passes the view and the current binding position, including -1, and that a click with no listener does nothing.